Several Robolectric tests each repeat the same steps to open the settings screen and click a preference. They click the home settings button, cast the current screen to SettingsFragment, look up the preference by its string key, perform the click and settle. The tests should share one way of doing this, so they stay short and consistent and a change to how settings open only needs fixing in one place.

In NoAdsTest the flow to the products dialog is spelled out in full. It calls activity.click(R.id.homeSettingsButton), casts activity.screen() to SettingsFragment, calls findPreference with getString(R.string.pref_no_ads_key) and a non-null assertion, then performClick and settle(). RatingTest and PurchaseTest repeat the same lookup. SettingsTest already keeps private pref and tap extensions on SettingsFragment, but no other test can use them. I'll move those helpers into TestApp next to MainActivity.click, and add an openSettings extension that clicks the settings button and returns the fragment. Promoting the existing helpers keeps the same semantics, so nothing new has to be invented.

Once that is done, this test reduces to activity.openSettings().tap(R.string.pref_no_ads_key). The Preference, SettingsFragment and click imports here are then unused. SettingsTest drops its private copies and calls the shared ones. The opening step only works if click settles before screen() is read, and TestApp.click appears to already call settle(). The existing assertion that the screen name is "ProductsDialog" should still hold, along with the product list checks that follow it.